Callers of `getListDatasource` currently have to cast its result to `PDAppServerList` at every call site, such as in `onDeleteInsurance`. The method should hand back the list type directly, so call sites need no casts. That makes the code easier to read and keeps type mismatches visible to the compiler.

In `onDeleteInsurance` the mask fetches "tableDataSourceRO" via `getListDatasource(session, ...)` and immediately casts the result to `PDAppServerList` before calling `clearFilter` and `setFilter` on it. The cast exists only because the lookup's declared return type is wider than what callers actually use. This is boilerplate that hides the real type at the call site. A wrong data source type would also only surface as a runtime `ClassCastException` instead of at compile time.

The cleaner fix is to tighten the declared return type of `getListDatasource` where it is defined, probably in a base class or framework helper, rather than keep casting in each mask. With that done, this call site becomes a plain assignment and the filtering logic stays untouched. I still need to check other callers across the project. Any that treat the result as a different type must be adjusted, and any remaining casts become redundant and should go. A compile-level check, plus a test that deleting an insurance still filters on INSURANCE_ID, would pin the behaviour.